The air quality screen sets its layout, title bar, background, rank icon and health-tip icons with raw integer resource IDs instead of named resources. These numbers are fixed by one particular build, so any added, removed or renamed resource can silently shift them. The screen could then show the wrong picture or crash on a missing resource. It is also impossible to tell from the code which image belongs to which AQI band or health tip. Every resource on this screen should be referenced by name, with each case showing exactly the image it shows today. The same cleanup is needed on the other screens that use raw IDs.

Today HCAirQualityActivity passes bare integers wherever it needs a resource. setLayoutId returns a literal number. initImmersionBar hands a literal view ID to ImmersionBar.titleBar. getIndexBg picks one of six background/rank-icon pairs by literal. The health list builder passes literals as the icon argument, both to addData in the HF branch and to HealthBean in the Moji branch. None of these values is checked by the compiler, and the resource compiler assigns them at build time. They stay correct only while the resource set never changes, which is exactly what a maintained project cannot promise.

The fix is to replace each literal with its R reference: R.layout, R.id and R.mipmap. I considered going further in getIndexBg and turning the if/else chain into a table of bands mapped to drawable pairs. That would change control flow and band boundaries in the same step. I'd rather keep the structure untouched so the only behavioural risk is the mapping itself, and refactor separately if it's still wanted.

The real work is getting each mapping right. The background literals run consecutively, and so do the rank-icon literals. That lines up with iv_air_bg1 through iv_air_bg6 and icon_air1 through icon_air6, so band n takes the nth of each. The layout is probably activity_air_quality and the title bar view rl_air_top. For the health icons, the relative order of the four values matches air_cold, air_fishing, air_quality and air_sports in alphabetical order, which is how R assigns IDs within a type. I still need to check each name against the generated R class, not just trust the ordering. The mapping must also agree between branches. HF index 13 and Moji index 28 both get the fishing icon. HF 25 and Moji 12 both get the cold icon. HF 29 and the Moji sports entry both get air_sports. Both "空气质量指数" entries get air_quality.

Edge cases stay as they are. getIndexBg's first branch is `index <= 50`, so a zero or negative index still falls into band one. The later bands are closed ranges 51–100, 101–150, 151–200 and 201–300, followed by `index > 300`. Every integer therefore lands in exactly one branch. In the Moji branch, an empty mMojiAQI value still becomes 0 before getAirQualityText. I'm not touching that.

The same pattern shows up elsewhere and should be fixed in the same pass. HCAirQualityDetailActivity uses literals for its layout, pollutant standard images and source/health strings. MainActivityMR does the same for its layout, selected tab icons and tab colour. HCHomeCityWeatherFragment does it for the 15-day tab background, error-state images and weather backgrounds. Doing them together means no screen is left depending on stale numbers. Other files probably share the pattern and need a search for ten-digit literals passed to resource APIs.

A test should pin the band boundaries: index 50 and 51, 100 and 101, 150 and 151, 200 and 201, 300 and 301. Each should show the expected iv_air_bg and icon_air pair. Another check should confirm each HF and Moji index ID produces a HealthBean with the intended mipmap. The quality entry should always carry air_quality. Finally, the activity should inflate activity_air_quality without error and apply the immersion bar to rl_air_top.